When a guest is connected and code running on the guest's behalf asks the project's tool window manager for a tool window by id, it gets the host's own window, or nothing at all. A guest only has its own tool window if something has built one for it by hand. Plugins that register tool windows in plugin.xml and look them up by id should just work for guests. Each guest should get its own window, made from the registered factory and shown on the guest's side, and should get the same window each time it asks.

Right now `BackendServerToolWindowManager` can build a per-client tool window through `createToolWindow`, given a session, an id, a `BeToolWindow` model and a lifetime. Inside, it looks up the `com.intellij.toolWindow` extension with that id and instantiates its `factoryClass`. But nothing calls it on demand. `getToolWindow` is inherited unchanged, so any lookup by id goes to the host's window no matter which client is current. The existing test gets around this by building the model itself and calling `createToolWindow` directly, which is not how real plugin code reaches a tool window.

The fix belongs in `getToolWindow`. I check `ClientSessionsManager.getProjectSession(project, ClientId.current)`. If it is not a `RemoteProjectSession`, the host's local user is asking, and I defer to `super`. For a guest, I find the registration by id and return null if there is none. Otherwise I build a window lazily and cache it in a map keyed by client id and tool window id, so repeated lookups return the same instance. To build it, I instantiate the factory and give up if `isApplicable(project)` is false. I take the position from the registration's `anchor` attribute, matched case-insensitively against `BePosition` names and falling back to LEFT. I make a `BeToolWindow` labelled with the id and put it into `session.solution.toolWindows` so the guest shows it. Then I call `createToolWindow` with a lifetime nested in the session. Since I already hold the factory here, `createToolWindow` should take it as an optional parameter that defaults to the registry lookup. Pulling the lookup into small `registration` and `factory` helpers avoids duplicating it.

I could create guest windows eagerly for every registered id when a session connects. That would instantiate factories nobody asks for and push every model to every guest. Lazy creation on first lookup is cheaper and matches how callers actually use the manager.

Edge cases: a null id returns null. An id with no registration returns null. A factory that is not applicable returns null from inside the `getOrPut` lambda, so nothing is cached and a later call will try again. Anchors that don't match any `BePosition` name land on LEFT. The session-nested lifetime ends the window together with the session, and `createToolWindow` already removes its `clientToolWindows` entry on termination. Whether the new per-guest cache also needs clearing when a session goes away still needs a look. The test class also needs some imports reshuffled, and the test descriptor must register a factory under "Files".

The test should register a simple factory, `FilesToolWindowFactory`, that adds one content tab. It should connect a guest and, as that guest, ask `ToolWindowManager.getInstance(project)` for "Files". It should check that the result is a guest `BackendToolWindow`, that a second lookup returns the same instance (`assertSame`), that the window still follows its model, and that it hides when made unavailable.